Screen and section content classes that emit layout nodes by hand each reach into ComposeUiNode.Companion for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. The same lookups are repeated in every emission block across many files. Each of those call sites depends directly on the internal node API. We want all of these emission sites to get the node factory and the four setters from one shared place in the app's UI layer. Node creation and property writes must keep behaving exactly as they do now.

Right now every block that builds a layout node by hand follows the same sequence. It computes the composite key hash, reads the current composition local map and materializes the modifier. Then it gets a Function0 factory from ComposeUiNode.Companion.getConstructor(). It opens the node with startReusableNode and calls createNode or useNode depending on getInserting. It writes the measure policy and the locals through RuntimeBridge.set, using ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key hash is applied only when inserting or when the remembered value differs. The modifier is set last with getSetModifier(). In this class the pattern appears twice, and both copies wrap a CircularProgressIndicator. InfoSectionContent and CitySearchContent repeat it too, and probably more files do.

The issue is not a wrong result. Every one of these sites is tied directly to the ComposeUiNode companion accessors. If that API moves or its accessors change shape, every emission block has to be edited. I want one holder in app.ui, next to RuntimeBridge and the other bridges, with five plain fields for the constructor and the setters: ComposeValues.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then reads a field instead of calling a companion getter. The types the call sites expect stay the same, a Function0 for the factory and Function2 for the setters, so the surrounding code compiles unchanged.

I could push the whole sequence into a helper on RuntimeBridge, something like emitNode(composer, policy, modifier, content). That would remove much more duplication. But the order of operations is load-bearing, as the comments here say. startReusableNode must be balanced by exactly one endNode, and the child content sits between the setters and endNode. Rewriting every site as a lambda-taking helper is a much larger change, and it risks unbalancing the composer. Swapping the value sources is mechanical and keeps each block's control flow exactly as it is.

The main edge case is identity. The setters go into RuntimeBridge.set and composer.apply, and the factory goes into createNode. The holder must expose the very same function objects the companion returns. It should not wrap them in new lambdas, and it should not create them lazily in a way that yields a different instance per read. I don't know whether anything downstream compares these function objects. Returning the companion's own instances avoids the question. The conditional key-hash write stays as it is. It still checks getInserting and compares rememberedValue against Integer.valueOf(keyHash) before calling updateRememberedValue and apply.

Beyond this class, the holder itself must exist in app.ui. InfoSectionContent, CitySearchContent and the app.ui2 screen drop their ComposeUiNode import and use the holder. I'll search the project for any remaining ComposeUiNode.Companion references so none are left half-migrated. After that the ComposeUiNode import becomes unused here and can go. The import block gets tidied along the way, and that has no behavioural effect.

A test should check that the holder's constructor and each setter are the same instances the companion returns. It should also run one of these progress-indicator boxes through a first composition and a recomposition. The node should be created once and reused afterwards, the measure policy and modifier should be applied, and the key hash should not be reapplied when it has not changed.